The login screen's ShareSDK callbacks (onComplete, onCancel and onError for the user-info action) post bare numbers 5, 3 and 4 to UIHandler. Those numbers are meant to be the handler's message codes, and only comments tie them together. If anyone renumbers the codes, the callbacks quietly send the wrong message and the login or error toast misbehaves. I want the callbacks to refer to the message codes directly, so the two cannot drift apart and the warning comments can go.

Today onComplete sends 5, onCancel sends 3 and onError sends 4 through UIHandler.sendEmptyMessage, each guarded by action == Platform.ACTION_USER_INFOR. Each call has a comment saying which constant the number stands for. The javadoc above the constants, MSG_LOGIN = 2 and MSG_AUTH_CANCEL = 3 among them, warns that renumbering means editing those calls too. The link holds only while the comments are true. Nothing in the compiler enforces it.

The fix is to pass MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_ERROR by name. The constants are private static final in the same class, so the callbacks can use them directly and no visibility change is needed. Once the names are in place, the comments that translate numbers and the javadoc warning no longer say anything useful, so I cut them down. I keep the parts that still carry meaning: MSG_AUTH_COMPLETE is accepted without action, and MSG_AUTH_ERROR shows the same toast as a cancel. The ordering comment also stays, because nickname and unionid must be filled before login posts MSG_LOGIN.

The values don't change, so behaviour stays identical. The same pattern exists in BindSendcodeActivity, and in Shop2CodeActivity's 1112 and 2223 switch cases. There the constants also need final, so they are compile-time constants and can be used in case labels. I am fixing all three together. A test could drive each callback with ACTION_USER_INFOR and assert that the handler receives the matching code, and that other actions post nothing.